The home list adapter calls its view holder and the nested horizontal adapter through single-letter methods such as `d(...)`, `a(new int[]{...})`, an item-click interface `BaseQuickAdapter.k` and a callback named `a`. Nobody reading the adapter can tell which call toggles a badge or label and which registers a click target. That makes the VIP badge, tag labels and row clicks hard to review or change safely. The adapter should use the list library's readable API for visibility, child-click registration and item-click listening, with exactly the same on-screen behaviour and click handling as today.

Today `convert` in `HomeMultipleAdapter` switches on the item type. Types 1 and 4 set the app name, load the icon and call `holder.d(R.id.show_vip, ...)` with a boolean from `getIs_vip()==1`. Type 4 also calls `holder.d` on `label_1` to `label_3`: sizes 1 to 3 show that many labels in order and set their text, and any other size passes false for all three. Types 1, 2 and 4 call `holder.a(new int[]{...})` on `ll_app`, `ll_more` and `ll_app_detail`. Type 3 builds a `HorizontalAppAdapter` once, when the RecyclerView has no adapter yet, and hooks it with `adapter.a(new BaseQuickAdapter.k() { public void a(...) })`, which opens `AppDetailActivity`.

The problem is naming, not logic. From how they are used, `d(id, boolean)` is clearly the visibility toggle and `a(int[])` is the child-click registration. The nested `k`/`a` pair is the item-click listener and its callback. None of that shows in the names, and `a` means two different things on two different receivers. I want the adapter to call `setVisible`, `addOnClickListener`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` instead.

I could add small wrapper helpers inside this adapter that forward to the letter methods. That would leave the same unclear calls one level down and would need repeating in every adapter. The label block is copied almost word for word in `AppMultiTypeAdapter`, `SaveListAdapter` and `AppDetailAdapter2`, and those need the same renaming. So the right fix is to call the library's descriptively named API directly everywhere. The holder and base-adapter classes these adapters use probably need to expose those names, and I still need to check what else depends on the old ones before I rely on them.

The risk is in the semantics, not the spelling. I need to confirm that `setVisible(id, false)` does exactly what `d(id, false)` did: hiding a view versus collapsing it changes the row layout, especially for the labels and the VIP badge. I also need to confirm that `addOnClickListener` still routes taps on `ll_app`, `ll_more` and `ll_app_detail` to the outer adapter's child-click listener. And the renamed `onItemClick` must still be the method the inner adapter invokes, so the `@Override` has to compile against the real interface. Otherwise taps on horizontal items silently do nothing.

Everything else in the method stays untouched. That covers the label rule, the rating bar, the size and description text, and the `downbtn` listener that forwards to the row's click. It also covers the comment noting that the horizontal click looks `i` up in the `images` field at click time rather than in the list the inner adapter was built with. I am not changing that lookup here. The sibling adapters get the identical mechanical replacement, and any remaining callers of the single-letter methods elsewhere probably need the same treatment.

A test should bind each item type and assert the following. `show_vip` is shown only when `getIs_vip()` is 1. For label lists of size 0, 1, 2, 3 and 4, the visible labels and their text match the current rule, with size 4 hiding all three. Taps on `ll_app`, `ll_more`, `ll_app_detail` and `downbtn` reach the child-click listener. A tap on a horizontal item starts `AppDetailActivity`. A second bind of the type 3 row must not replace the existing inner adapter.